When an NC income bill update arrives with an income type code that the management system does not recognise, the stored bill should be left exactly as it was, and the failure should be reported for that bill. A batch update must never half-apply or wipe good data because one code cannot be translated.

The NC sync endpoint takes batches of bills, and codes such as the income type are translated into management-system values. When a code such as TH01 is replaced with an unknown one like XX, the expected response carries "管会系统中不存在编码为XX的收入类型" under failedMessage for NC1. The sync code still needs a look. My guess is that it writes or clears the existing row before it knows the translation failed, so the bill loses its income_type or takes the changed summary. The safer order is to translate every code first and to touch the stored bill only if translation succeeds. Wrapping each bill in a transaction that rolls back would also work, but checking up front avoids partial writes altogether.

The test saves a bill with summary "m" through saveBatch. It then sends an updateBatch whose summary is "changed" and whose income type is XX. It asserts that failedMessage.NC1 holds the exact message, and that row N1 still reads "icm-it,m" for income_type and summary. This pins down both that the error is reported and that the old values stay unchanged.